On the home feed, dismissing a card with its X in the hashtag and account recommendations carousel can go wrong when more cards exist than fit on screen. When an off-screen card slides into view to fill the gap, the adapter's impression bookkeeping looks up the wrong item, and probably reads past the end of the shrunken list. Dismissing any card should work whatever is visible. The remaining cards should close up, and impressions should go to the item actually attached. The feed test should cover this case on a fixed screen size.

RecommendationAdapter.onViewAttachedToWindow reads holder.getPosition() and uses it to index this.items. It checks for a HeaderItem4 to report a header impression, and otherwise handles a card impression. getPosition() is the old, deprecated call, and I believe it gives the layout position, not the adapter position. Right after carl's X removes an item, the layout still reflects the previous pass. The off-screen card that attaches to fill the gap can then carry a stale position one past its new index. If it was the last card, that index is probably now out of range for items, so the lookup can throw. Otherwise it reports an impression for the wrong neighbour. holder.getAdapterPosition() accounts for pending adapter updates and matches what items holds, so I switch to it. I leave the header check and the listener flow alone.

The existing test never hit this, because every card was already on screen and nothing new attached after a dismissal. I make it reproduce the situation. I pin the screen to w411dp-h800dp so the carousel's visible width is fixed and the result does not depend on the default device. I start from the fourth card from the end, which is carl. Before dismissing, I assert that the last card has no view holder, which proves it is off screen.

After the click and a layout pass, the test checks three things. The unit holds three items. The adapter count has dropped to first + 3. The card now at carl's old position is #lake with 5,400 posts. The follow-button steps after that stay as they are. The unit-size check moves after layOut, because the attach path runs during layout and the test must reach it without crashing.